The search fragments implement the key and content callbacks with meaningless parameter names like str, s, s1 and s2. That makes it hard to tell which string is the search key, display text, dm code or setList. Give these parameters descriptive names with no change in behaviour.

CareerMajorSearchFragment overrides updateKey and three updateContent overloads. updateKey saves the term through MajorRecordManager.saveRecord with an empty first argument under MajorRecord.SOURCE.TOSUBJECT, then posts a MajorDetailEvent for the same source. The updateContent overloads are empty. All their parameters have placeholder names, so anyone reading them has to guess what each string means. CareerUnivSearchFragment implements the same callbacks and has the same problem, so I rename both the same way to keep them consistent.

I use key for updateKey. For the overloads I use text; text and dm; and dm, key and setList. The order in the three-argument form is a guess from how the callback is probably called. I still need to check it against the interface declaration and its callers. If those disagree, the new names would mislead more than the old ones did. Java ignores parameter names for overriding, so nothing else needs to change. Behaviour stays the same, and a quick compile plus a check that the saved record and posted event are unchanged is enough.